Across the ad code, the dismiss/show listener interface is pulled in under the alias AdFailureListener. It hides the real name AdDismissListener and is misleading, since the interface handles dismissal as well as failure. Callers should refer to it by its actual name everywhere.

Right now AdCallbackDelegate, in the same package as the interface, still imports ads.interstitial.AdDismissListener as AdFailureListener. It uses that alias for both its delegate parameter and the interface it implements. Its body overrides onAdDismissed, which resets backupShowing and updates lastShownTime on the InterstitialManager. So the alias describes only part of what the type does and makes searching for implementers harder. The same aliasing shows up in CompletionListener, ConsentCallback, AppOpenManager, MintegralInterstitialAd and AdmobInterstitialAd. AdmobInterstitialAd and MintegralInterstitialAd override show, which InterstitialAd2 probably declares with the listener type, so fixing only some files would leave the naming inconsistent.

I'm dropping the alias and using the real name rather than renaming the interface to match the alias. The interface already carries the more accurate name, and renaming it would spread further. Because AdCallbackDelegate lives in ads.interstitial, it needs no import at all. Nothing changes at runtime, so a clean compile across all users is the main check. Any other files that still use the alias need a look.